In the question paper screen, when a question has only three options, the D and E buttons are hidden and then stay hidden for every question after it, even questions with four or five options. Users cannot choose those answers. Each question should show exactly as many option buttons as it has.

When a question is shown, the code switches on currentQuestion.getOptionCount() to hide the unused trailing buttons, but nothing ever makes optionD or optionE visible again. So after a three-option question, both stay GONE on later questions. The simplest fix is to set D and E to VISIBLE just before the switch and let it hide whatever the current count leaves unused. A default-off approach would need a branch for every count, so this is easier. Case 4 still falls through to break, so four-option questions keep both D and E, and five-option questions show everything.

While I am in this file, I also want to close _cursor after the question list is loaded, and to print the swallowed exception in the catch block rather than leave it empty. A test should use a three-option question followed by a five-option one. It should check that btnD is GONE at first and that btnD and btnE are VISIBLE after pressing next.